Prices and CO2 values now come in quarter-hour steps, but the price screen's day chart still treats each bar as a whole hour. It marks bars as past or current by the hour, so the highlighted "now" bar and the dimmed past bars are wrong for most of each hour. Each pager page should show its day's quarter hours, or its month's days, with past and current bars judged per quarter hour. Tapping a bar should select its value, and tapping a day in a month should also make it the selected day. The static, disabled date button above the details is no longer wanted.

Today this part of the price screen builds chart labels and a footer, and it has `DetailsDateTimeRow`. That composable is a `VelvoNexSlimButton` with an empty `onClick`, `enabled = false`, and inverted colours recoloured so the disabled state looks like a surface card. It is a label made to look like a button, and it is being dropped. I need to check its call sites, and also whether the slim-button and button-default imports are still used anywhere else in the file once it is gone.

The main need is a page-level chart that knows about quarter hours. The data for a page depends on the screen state. For `PriceDay` and `Co2Day` I take the second element of the indexed pair from `dayWithHourlyPrices` or `hourlyCo2`. For `PriceMonth` and `Co2Month` I now read `dailyPrices` or `dailyCo2` from the month entry rather than pair elements, which matches the other file reading `.month` where it used to read `.first`. From this I derive a `ChartType`. Any other state gives null items and a null type. I use `getOrNull(index)` so a pager index past the end gives an empty page instead of a crash. I wrap the items in `ChartDataItems`, remembered on `items`, and hand everything to `PricesScreenBarChart` with `isFifteenMinute = true`.

I deliberately do not compare hours for the time logic. An `Hour` item is past when its start plus 15 minutes is not after now, so a quarter ending exactly at now counts as past. It is current when its start is not after now and its end is after now, which makes the window half-open: start inclusive, end exclusive. Under this rule exactly one quarter is current and it is never also past. For `Day` items, past means the date is before today, and current is delegated to `isToday(zone)`. The zone comes from `DateTimeUtils.appTimeZoneId()`, remembered once per composition, so I use the app zone rather than the device default.

Selection goes through `onSelectItem`. Every item reports through `onValueSelected`. A `Day` also goes to `onDaySelected`, and an `Hour` goes to `onHourTapped`. When the chart leaves focus mode I clear the selection by passing null. The signature also takes `onMonthTapped`, `onDayTapped`, `onPageChanged` and `showPinHint`. Only `showPinHint` is used, passed on as `isCurrentItemSelected`. The other three are not wired into the chart, so whether they belong there is worth another look when I connect the callers.

I also add a small `StepToggle` over `VelvoNexSelector`. It maps the option labels to `Selection(name, value = index)` as an immutable set, remembered on `options`, uses `SelectorWidth.WrapContent`, and reports the tapped index. I rely on indices instead of a new enum because the caller already thinks in positions. An immutable set keeps duplicate labels apart, since each one carries a distinct index.

A test should pin the quarter boundaries with a fixed clock in the app zone. At a quarter's exact start it is current and not past. At start plus 15 minutes it is past and not current. For days, yesterday is past and today is current. It should also check that tapping a day fires both the value and day callbacks, that tapping a quarter fires the hour callback, that leaving focus emits a null selection, and that an out-of-range page index renders without failing.